The OTP verification screen and other request callers refer to their progress dialog through a type named `d_2` under `androidx.appcompat.app`. That name is unclear and probably not something AppCompat provides. The dialog should use AppCompat's `AlertDialog` type so the code reads clearly and builds against the library.

In `VerifyOTPFragment`, the `progressDialog` field is typed as `d_2`. The anonymous `RequestHelper.ResponseCallback` passed to `requestOnce` overrides `onSuccess(String, d_2)`, and on success it hides the fragment's own dialog with `AppUtils.showDialog`. What `d_2` is remains unclear, and it is probably not a type AppCompat offers. The dialog being passed around is a progress `AlertDialog`, so I am renaming the import, the field type and the callback parameter to `AlertDialog`. Keeping `d_2` and adding some alias would only hide the problem.

The override has to match `ResponseCallback.onSuccess` exactly, so the interface in `RequestHelper` has to change in the same step. So does every other implementer, including fragments, adapters, presenters and standalone callbacks like `AddTargetCallback`, some of which use the fully qualified name. I still need to check what `AppUtils.createProgressDialog` returns and what parameter types `showDialog` and `showProgressDialog` take. A clean build is the main test. Beyond that, I want a check that the OTP success path still hides the dialog.